When the adapter decides which first-load addon import dialog to show, it builds the expected "files/objects/<id>/file/" address from the server_url string resource on its own. The application class already has a single place that supplies the content server's base URL, and it can be overridden, but the adapter and its click listener ignore it. If the base URL is overridden, for example in a test or an alternate build, the adapter compares addon URLs against the wrong prefix and shows the wrong dialog. The adapter and its click listener should use the same base URL as the rest of the app.

In showFirstLoadAddonDialog, the branches compare an item's file_2_url and url against context.resources.getString(R.string.server_url) plus "files/objects/", the item id and "/file/". Which branch runs depends on which of the two URLs equals that string. That picks the import dialog text. AllCategoryAdapterClickListener does the same comparisons with equals inside a when. Neither goes through MinecraftApp.serverUrl(), which is the documented source of the content server base URL and is open so a subclass can change it. So any override is invisible to this code. The dialog choice then differs from what the rest of the app considers a server-hosted file.

The fix is to build the prefix from (context.applicationContext as MinecraftApp).serverUrl() in every comparison in both files. serverUrl() is protected today, so it has to become public for the adapter to call it. I could read the resource once into a local and leave it at that. That would keep the duplication and still bypass the override, so it doesn't solve the problem. The cast assumes the application context is always MinecraftApp, which is probably true in the app and in any test application that subclasses it. A plain Application would throw, so test setups need to supply the subclass. The comparison logic and branch order stay as they are. A null url or file_2_url still fails == checks and passes != checks the same way as before. This is only a change in where the prefix comes from.

A test should use a MinecraftApp subclass whose serverUrl() returns a distinct base. It should feed items whose file_2_url and/or url equal that base plus "files/objects/<id>/file/", and assert that the dialog matching each combination is chosen. An item built from the old resource prefix should no longer count as a match.